Bookmarks are saved through a generic entity whose column names don't fit the data. The address is stored in createDt, latitude in desc, longitude in image. This is confusing and error-prone. Bookmark syncing should write to a table whose columns name what they hold, so stored data and queries stay readable.

Today updateBookMarksCoroutine maps each local item into a BookMarkEntity and passes the result to repository.insertAll(bookMarkItems = ...). That entity reuses unrelated columns: the type goes in category, seq in keyId, title in keyName, address in createDt, latitude in desc, longitude in image, and the list index in order. A comment is needed just to explain this. I'm moving to a dedicated BookMark entity whose fields match the item: type, seq, name, address, latitude, longitude and updateTimeMills. Its primary key is type, seq and name. The DAO inserts with REPLACE, and getAll orders by updateTimeMills descending. I'll also update the imports, since AppLog now lives in the logging package.

The list index still has to go somewhere, so I'll store it as updateTimeMills via index.toLong(). That field isn't a real timestamp. I should check the old order column's direction, because getAll now sorts descending, and that may reverse the list compared with before. The new parameter name is bookMarks, and I wrap the list in an ArrayList, which probably matches the repository's signature. I still need to check that. A test should confirm the mapping of each field and the ordering after a round trip.